When the app starts and a sign-in from an earlier run is already stored, the live room does not log in. It only logs in after the user signs in again during the session. On a cold start with a saved user, the app should behave as it does right after a fresh sign-in.

The application class ends its startup by building the API modules inside a try/finally that resets creatingModules. Nothing after that looks at the stored user. The live room probably logs in only when it receives the RxBus event 1007, which I expect the sign-in flow sends after a successful login. A user who is already stored from before never triggers that event. So after a restart the live room stays logged out, even though BeanUser().get() returns a user.

The simplest fix is to send the same 1007 event at the end of onCreate, after the try/finally, when BeanUser().get() is not null. That way the live room gets the same signal as on sign-in. I don't want to call the live room directly from the base application, and reusing the existing event keeps the paths the same. Two things still need checking. The subscriber for 1007 has to be registered before onCreate sends the event, or it needs to be sticky-tolerant. The handler should also cope with a duplicate if a fresh sign-in follows. A test should check that a stored user produces exactly one 1007 at startup and that no stored user produces none.